The procurement flow's tests leave key parts of the order screens unchecked. On the delivery-day picker, nothing verifies that the tapped day, and only that day, is marked and looks different from the others. On the order detail page, nothing confirms that the chosen delivery, its station, the shop note and the payment method appear next to their labels. The goods-list check also assumes the delivery line sits exactly two levels below the list, so it breaks whenever the row layout is nested differently. These screens should show what the customer chose, and the tests should hold them to it.

Today the test taps the second day in the delivery picker, reads that item's `getShowDeliveryDate()` and confirms. Nothing checks how the picker displays the choice. A day row could stay looking exactly like its neighbours and the test would still pass. On the order detail page, the test checks the status position, the goods list height, the delivery fee and the total, and that the customer-service action dials. It never looks at the delivery method block or the pay type.

For the picker, a selected flag alone is not enough. I check `isSelected()` on the `tv_name` view of positions 1 and 0 inside `waitUntil`, so a rebind after the tap has time to land. I also want proof that selection is drawn, not merely recorded, because a selector that is never wired up would leave the flag set and the colour unchanged. So I add a small `pixel` helper. It draws a view into an ARGB_8888 bitmap the view's own size and reads a single point. I sample near the left edge (x = 2) at half height, where the row background should show rather than glyphs. The test passes when the chosen day's pixel differs from the first day's. Each bitmap uses its own view's width and height, so rows of slightly different sizes are fine.

The goods-list lookup is brittle. `deliveryLine.getParent().getParent()` hard-codes the item's nesting depth. Instead I walk up from the delivery line until I reach a `RecyclerView`, which is what "the goods list" actually means. If no such ancestor exists, the cast eventually fails, and a loud failure is acceptable. Because the loop reassigns `goodsList`, I copy it into a final local before using it in the `waitUntil` lambda.

For the detail block, I assert "Delivery method" and the four visible texts that follow it: the delivery summary built from a date two days ahead with the 09:00-12:00 slot, "Chaoyang station", "Note to the shop" and "None". Reading them positionally after the label pins the order as well as the content. The date comes from `LocalDate.now().plusDays(2)`. That probably matches how the fixture builds its stations, but a run that crosses midnight could drift, and I should confirm against the fixture. I also require the label's top to equal the delivery line's top, so a multi-line value aligns with its label's first line. The pay type should read "Payment method: Contract account". I pass the full text list as the failure message so a miss is easy to diagnose.

These tests probably need app-side work to pass: a selected state and drawable for the day row, and the detail layout binding the delivery, station, note and payment fields. That still needs a look in the adapter and the detail fragment.

What the tests should pin down: exactly one day is selected, and it is visibly different; the goods list is found regardless of nesting depth; the detail shows each chosen value in order after its label, top-aligned with that label; and the payment line names the contract account.